DownloadFixture's helper for waiting on the next started activity keeps its own copy of the logic that idles the main looper and then takes the intent. Other test helpers do the same job. It should go through the shared screen-navigation helper so all tests wait for the next activity the same way.

Right now awaitNextStartedActivity gets a ShadowActivity through shadowOf. It calls idleUntil until peekNextStartedActivity returns something, waiting at most TIMEOUT_MS. Then it takes the intent with getNextStartedActivity. That is the same peek-then-consume wait the shared Screens helper probably does. Keeping two copies means they can drift apart, for example in how a timeout is handled. So I will hand the work to Screens.nextStarted(activity, TIMEOUT_MS). I still need to check that it consumes the intent and returns null on timeout instead of throwing.

The assertNotNull stays, with its message naming the activity's simple class name, so a timeout still fails with a clear message. The comment saying the intent is returned and consumed stays true only if nextStarted really does consume it. That is worth checking. The ShadowActivity import will no longer be used and can go. I should also check whether shadowOf and idleUntil are still used elsewhere in this class. Existing download tests that call this helper should cover it. One thing worth pinning down is that calling it twice in a row returns two different intents.